VideoControlView, like many other views in the app, passes raw integers such as 0 and 8 to setVisibility. That makes the cover image's show and hide logic hard to read and easy to get wrong. The calls should use Android's named visibility constants so the intent is obvious, with behavior left exactly the same.

In VideoControlView, several state methods end by toggling coverImage after a null check. Some call setVisibility(8) and others setVisibility(0). Those values are View.GONE and View.VISIBLE, but a reader has to remember that, and a slip to 4 (INVISIBLE) would leave the layout space reserved without anyone noticing. The fix is a straight swap to View.GONE and View.VISIBLE, keeping the same value at each call site. Since the constants are compile-time ints equal to those literals, behavior cannot change. I considered a helper such as a setCoverVisible(boolean), but the null checks and call shapes differ only slightly. A one-to-one replacement keeps the edit mechanical and easy to review.

The class extends FrameLayout, so View is probably already reachable, but I still need to check that it resolves without a new import. The same cleanup applies to other classes such as RecommendFragment, BannerViewUtil and GiftAdapter. GiftAdapter needs an android.view.View import added. I also want to catch getVisibility() comparisons against 0, as in TabClickListener. No new test is really needed. An existing UI check that the cover is visible in the paused or idle states and gone while playing would pin the behavior.